When a menu entry other than the controls screen is picked on the title screen, the title animation thread can keep running if the intro is still playing. Choosing a menu item should stop that thread promptly, whether or not the intro has finished, so it does not linger after leaving the title.

In the fire/menu key branch, entry 2 (or -3) shows the caozuo overlay. Every other entry clears dragon_flag, calls Dragon.setCanvas with hitKey % 5, and stops the background sounds. The comment says clearing dragon_flag ends the walk loop. So the flag covers the walk part of the animation, but nothing here ends the intro if the player confirms while it is still running. The animation thread in flash then lives on after the screen changes.

I keep the flag and also call flash.interrupt() next to it. The intro probably sleeps or waits between frames, and interrupting it should end it from any state. Adding more flag checks inside the intro would be harder to get right. I need to check that the intro treats an interrupt as a reason to exit, not something it catches and ignores. The overlay entry stays as it is. The test should walk the menu to new game, get flash by reflection, join it briefly, and check that it is no longer alive, intro or not.